The framework plugin test carries its own copies of helpers that the QoS console test already has: starting the Pandora container by reflection in a loader over the class path whose parent is the platform loader, building that class path, packing a directory into a jar, and writing a file. The two copies can drift apart, so a fix in one never reaches the other and the two tests may quietly start the container differently. The framework plugin test should reuse the QoS console test's helpers instead of keeping its own, and its behaviour should stay the same.

Today the framework plugin test's start method builds a URLClassLoader over classPath(), whose parent is the system loader's parent. It loads com.taobao.pandora.PandoraContainer from that loader, constructs it with the sar URL, an empty URL array and the test's own class loader, then calls start. classPath() keeps every java.class.path entry except test-classes and anything containing junit or hamcrest. jar() and addToJar() pack a directory recursively into an in-memory jar, and write() creates parent directories and writes the bytes. QosConsoleTest has helpers with the same purpose: startContainer(sar, biz), classPath(), jar(), addToJar() and write(). They are package-private there, so this test, which probably lives in a different package, cannot reach them. That is likely why the copies exist.

I want one definition of how the container is started and how sars are packed. A shared utility class would be the tidier end state, but it means moving code out of QosConsoleTest and touching its callers. Widening the QosConsoleTest helpers to public is smaller. The comment on its startContainer already describes the same reflection start as SarLoaderUtils.getClassCache. So I make startContainer, classPath, jar and write public, import classPath, jar and write statically, and have start delegate to startContainer, passing PandoraFrameworkPluginTest's class loader as the biz loader. addToJar can stay package-private because only jar calls it. I keep the local call helper, since other code in this test still uses it. The new one-line comment on start mentions "018's test", which is unclear; I should check whether it still reads well.

On edge cases, QosConsoleTest.write uses a FileOutputStream instead of Files.write, but it still creates parent directories first, so copyClass and the sar builders should behave the same. I still need to confirm that startContainer invokes start on the container before returning, as the local version did. Otherwise tests will see a container that was never started. Its constructor arguments also need to match: an empty extra-URL array and the biz loader as the third argument. classPath filtering looks identical.

With the helpers gone, the URLClassLoader, JarEntry and JarOutputStream imports become unused and should go. ArrayList, List and ByteArrayOutputStream are probably still used elsewhere in this file, so I should check before removing any of them. The file also needs the static imports and a plain import of QosConsoleTest. Making these members public adds a cross-test dependency: later changes to QosConsoleTest's helpers affect this test as well, which is the point.

No new test is needed. The existing PandoraFrameworkPluginTest cases are the check: the container must still start through the shared helper, and the sars built with the shared jar and write must load the plugin exactly as before. QosConsoleTest must also keep passing with its helpers made public.